The calendar list screen's binding class names its views with generic placeholders: addButton, contentFrame, listView, and firstText through fourthText. These say nothing about which view is the current-day label, the lunar date, the month-day or the year. That makes the fragment code that reads them hard to follow and easy to get wrong, because the four text views share a type and only their position tells them apart. The fields and constructor parameters should carry names that describe what each view shows, with constructor order and behaviour unchanged.

Right now CalendarLayoutBinding keeps ten views in final fields and fills them from a constructor whose parameters copy those generic field names. The root and the content frame are both FrameLayout, and the four texts are all TextView. So the compiler cannot catch a swap, and the class comment already says these slots depend on order. Names like firstText and secondText give a reader nothing to check an argument against.

I'll rename the fields and constructor parameters to say what each view holds: fab, flCurrent, recyclerTodo, tvCurrentDay, tvLunar, tvMonthDay and tvYear. I'll also update the comment so it refers to flCurrent. The parameter order stays exactly the same, and calendarView and calendarLayout keep their names. Any caller that passes arguments by position therefore builds the same object, and only the member names change. I prefer this to adding accessors or reordering parameters, because either of those would change the class's shape or risk the very swap the comment warns about. ViewPagerCalendarBinding is getting the same treatment, with fab and weekList, so the two bindings stay consistent.

Every reader of the old field names has to change with this, most likely CalendarListViewFragment and anything that builds this binding by hand. I still need to look for those call sites and confirm each positional argument lands in the slot with the new meaning. A test should inflate the layout, bind it, and assert that each renamed field points at the view with the matching id. It should also check that getRoot returns the outer FrameLayout and not flCurrent.